The feed's job tests cover publishing a plain text post and filing a post under a topic, but nothing covers votes. A role on the vote whitelist should be able to attach a vote (a title and options) to a post from the post screen and publish it. Another signed-in role who opens that post's detail should be able to pick an option and cast a vote. That vote should be sent to the server and counted on the post. Without an end-to-end test, a break anywhere along this path goes unnoticed.

Today the two post tests each reach the post screen the same way. They take the feed tab's view, click `post_view`, then grab `ShadowDialog.getLatestDialog()` and click `text_type` on it before opening the next screen as a `MessagePostActivity`. The new vote test needs the same path, so I pull it into a `postScreen(role)` helper and use it in all three tests rather than copy it a third time.

I also want to stop relying on `getLatestDialog()` inside that helper. It returns whatever dialog was shown last anywhere in the process. For an authenticated role the post flow probably does more work, such as a whitelist lookup, and may show other dialogs. If that happens, "latest" is no longer the post-type chooser. It is more direct to ask the feed fragment for its own dialog. `feedTab` returns the fragment's root view, so `FragmentManager.findFragment(feed)` gives me the `DynamicFragment`, and I read its `postDialog`. I still need to check that `postDialog` is reachable from the test's package. If it is not, it needs widening.

The vote test marks `me` as `authenticated` before opening the post screen. I assume that flag is what puts the role on the whitelist, but that needs a check against how the post screen decides. The vote button is likely shown only after an asynchronous check, so I wait for `voteBtn` to become visible instead of asserting it at once. Then I tap it and the radio layout, which should open `VoteCreateActivity`. There I fill the title and the first two option fields and tap "完成". I am assuming the create screen starts with at least two option rows, and that `titleInput` and `optionLayout` can be read from the test, which may mean changing that activity. Back on the post screen, `voteEditInfo` should be visible. Then I add text and publish.

For the reader's side, the fake feed endpoint has to do more than record requests. It needs to keep published posts with their `vote_data`, so that `FeedEndpoint.posts(server)` can hand me the post and its `msg_id`. It must also serve that post to the detail screen and accept a vote on a `VOTE` route. When it accepts a vote, it updates the stored choice's `vote_count`. Those helpers and the route constant probably have to be added alongside this test.

On the detail screen as `other`, I tap the option "建邺". I cannot address the vote widget directly, so I find the view showing the title "哪里集合" and walk up its parents until I hit a `VoteWidget`. Then I press its `voteButton`. After a successful vote the button should go `GONE`, so I wait on that. The widget's `binding` has to be visible to the test.

The assertions pin down three things. The published post carries the vote title the author typed. The vote request sends `choices` as "2" for the second option, which implies one-based choice ids; I should confirm that against what the widget actually sends. And the second choice in the stored vote ends with a `vote_count` of 1. Together these cover both the authoring and the voting halves, without leaning on the widget's own display of counts.